The method in WrappedStore that builds the app's HTTP client goes through in-house builder, client and TLS spec types instead of the OkHttp library's own types. Other code that consumes this client, such as ClientFactory, is moving to OkHttp's client type, so the mismatch stops the pieces fitting together. The method should produce a standard OkHttp client and keep today's behaviour unchanged: the same 20 MiB response cache, TLS 1.2 forced on platforms below SDK 22 with compatible and plain-http fallbacks, and the same interceptors in the same order.

Today the method makes a `Cache` of 20971520 bytes in an "app_okhttp" directory under the cache dir. It sets that cache as a field on an `HttpClientBuilder`. When `AppVersions.isSdkAtLeast(22)` is false, it builds a `TlsSpecBuilder` from `TlsConnectionSpec.MODERN_TLS`, limits it to TLS 1.2, and collects it into a raw `ArrayList` followed by `COMPATIBLE_TLS` and `CLEARTEXT`. It then installs a `Tls12SocketFactory` with the default X509 trust manager. After that it reads the builder's `interceptors` field, appends an `HttpInterceptor` and a `ConfigurableInterceptor(1)`, and wraps everything with `new HttpClient(builder)`. The logic is fine. The trouble is that all of this is built on wrapper types while the rest of the client code moves to okhttp3. `ClientFactory` is changing to take an `OkHttpClient` and call `newBuilder()`/`build()` on it, so this factory has to hand back that same type.

I want to use OkHttp's public API directly rather than keep the wrappers and convert at the edges. A conversion layer would be one more place for the cache or the TLS settings to get lost. The changes map one to one. `OkHttpClient.Builder` replaces `HttpClientBuilder`. `cache(cache)` replaces the field write. `ConnectionSpec.Builder` and `ConnectionSpec.MODERN_TLS`/`COMPATIBLE_TLS`/`CLEARTEXT` replace the `TlsConnectionSpec` variants. `interceptors()` replaces the field read. `build()` replaces the wrapping constructor. While I'm here I'll make the spec list an `ArrayList<ConnectionSpec>` and the interceptor list a `List<Interceptor>`, so the compiler checks what goes into them. The imports for `List`, `Cache`, `ConnectionSpec`, `Interceptor`, `OkHttpClient` and `TlsVersion` need adding.

There is one unrelated call site in this file: the request-counter branch calls `AppVersions.addSaturated(requestCounter.pending, count)`. The saturating add helper probably goes by `addCap` now. I'll switch the call and still check that the helper's semantics are the same, not just its name.

Edge cases are mostly about keeping the current behaviour. `interceptors()` on the OkHttp builder returns a live mutable list, so adding to it is still how the interceptors get registered. The order must stay `HttpInterceptor` first, then `ConfigurableInterceptor(1)`, because application interceptors run in list order. The spec order matters too: TLS 1.2 modern first, then compatible, then cleartext, so plain http keeps working on old devices. The trust-manager check that throws `IllegalStateException` on an unexpected array is kept, as is the catch around the whole TLS block. A setup failure there should still leave a usable client without the custom socket factory. The cache size must stay 20 MiB.

A test should build the client and check that its cache has a max size of 20971520 bytes and that its interceptor list ends with the two interceptors in order. It should also check that below SDK 22 the connection specs are exactly three, in the order above, with the first limited to TLS 1.2. At SDK 22 and up, the OkHttp default specs should be left alone. A second test should check that `ClientFactory.buildClient()` on this client keeps the base interceptors and appends its three after them.